The share panel on web pages and product lists has a third entry, "other apps", which opens the system chooser. Drop that entry so the panel offers only WeChat and QQ, and make the share flow behave consistently. The existing tests that cover sharing currently go through that entry. They need to keep verifying the shared text through a path that still exists.

Today ShareDialogLauncher wires tv_share_other to ShareActions.shareToOther, which wraps buildSendIntent(buildShareText()) in Intent.createChooser. WebPageTest and ProductListTest rely on that. They click tv_share_other, pull the chooser from getNextStartedActivity, and read EXTRA_TEXT out of its EXTRA_INTENT. Once I remove shareToOther and the listener, those tests have nothing to click. The layout entry probably has to go too, and I still need to check that.

The natural replacement is to click tv_share_weixin and read EXTRA_TEXT directly from the started intent, with no chooser wrapping it. For that to start an activity under Robolectric, WeChat has to look installed. The shareToWeixin path probably checks for the package or resolves a send intent before launching. So I'm adding installWeixin to AppTestBase. It registers a ResolveInfo under ShareActions.PACKAGE_WEIXIN for an ACTION_SEND, text/plain intent aimed at that package. I'm putting it in the base class rather than in each test because both tests need it. I still need to confirm that the intent shareToWeixin builds matches that registration on action, type and package. The tests should pin down that the WeChat intent carries the same share text: the title prefix for the web page, the title and product count for the product list, and the web test's ending with the url.